The skin screens read a skin's values under different accessor names than GameSkinInfo exposes. Examples are the id, the image URL, the locked image, how the skin is obtained, the required count, the target description, styled text and the redirect flag. Those screens cannot use the model as it is. GameSkinInfo should answer to the names the screens use while returning its existing data.

GameSkinInfo keeps its data in fields such as skinId, skinImage, lockSkinImage, way, targetValue, tipText and noNeedRedirect. It already builds a SpannableStringBuilder through buildStyledText(). The skin screens call getters like getId, getImage, getImageUrl, getLockedImage, getGetWay, getRequiredCount, getTargetDesc, getAttr and getIsNoNeedRediret. The class does not provide these. Other models in this change, GameAdInfo and DownloadRecord, solve the same mismatch by adding alias accessors that delegate to what already exists. I follow that pattern rather than renaming fields or touching each caller. Renaming would also disturb Parcelable and any serialization mapping.

Both getImage and getImageUrl return skinImage, because the screens use both names. getAttr calls buildStyledText() on every call, so it returns a fresh builder each time rather than a cached one. The spelling of getIsNoNeedRediret has to match the caller exactly. A test should check that each alias returns the backing field, that both image getters agree, and that getAttr's text equals buildStyledText()'s.